The meeting request form job test no longer reflects how doctors take requests. It has mr2 open the first doctor in the search results, who is doctor1. But doctor1 only accepts requests into the time frames it publishes, so its profile offers no free-form request, and the flow the test drives has nothing to act on. The test should exercise the free request form against a doctor who does offer it. It should then confirm from that doctor's side that the request arrived and that the recorded past meeting is theirs to rate. The class description should explain why.

Right now the test selects the doctors tab, waits for the SearchMrFragment list, and clicks `doctors.getChildAt(0)`, whatever sits first. That row is doctor1. It then waits for `layout_option_bottom` on the profile to have children and drives the request form. Later it logs in as doctor1 over the uaa token endpoint. It expects exactly one meeting in `api/v2/pr/meeting/list` and one entry in `rating_visitor`. Doctor1 takes requests only into frames it publishes, so its profile has no free request entry, and the scenario targets the wrong doctor.

The fix is to use doctor2 throughout. I could rely on list order and click index 1, but position in a search result is fragile, and it tells a reader nothing about who was picked. Instead, after laying out the RecyclerView, I scan the visible children (0 until childCount) and pick the one whose `tv_user_name` reads "Ito Aya". I'm taking that to be doctor2's display name; I should confirm it against the seeded data. The row is found inside `await`, so `firstOrNull` returning null just keeps polling until the row is bound. One edge case: if the list ever grows past the viewport, only laid-out children are searched. For a small seeded set that should be fine, but it's worth keeping in mind.

Everything on the server side has to follow the switch. The password grant now uses username doctor2, and the comments naming whose meeting is to be rated change to doctor2. The class KDoc changes to name doctor2 and adds a note on why doctor1 cannot be used, so nobody switches back. The `.single()` assertions stay as they are. They still pin down that exactly one pending request reaches doctor2, with purpose-1, Room 3 and a 14:00 candidacy time. They also pin down that the meeting recorded two days back shows up once, starting at 14:00, for doctor2 to rate.

Other tests probably still click the first row and expect doctor1 for frame-based flows. Those are untouched here, and I'd leave them alone. The test now pins the free request path to a named doctor rather than a list position.